The search screen works, but its code is hard to read and easy to break when edited. The query field is misspelled, the result list is named like a class, the three SearchView lookups use bare ids, and the search icon sits in a variable called a close button. Some locals carry throwaway suffixes, the like request passes a bare 1 for its type, and one call has a needless cast. I want the names and these small spots tidied so the screen reads clearly. Search, paging, likes, comment results and the back result must behave exactly as they do now.

This activity holds a search query in `secrhtext` and reuses it for later pages. The loaded posts live in `ThoughtModel`, a `List<PostModel>` whose capitalised name reads like a type at every use. In the SearchView styling block, `id`, `id1` and `id2` hold the ids of the text field, the search button and the close button. The search button lands in `closeButton2`, so anyone reading it expects the close icon. The comment-result callback has `position1` and a local `IS_COMMENTADD` written like a constant. `onBackPressed` builds `intent1` when there is no other intent. The like handler passes a literal `1` as the like type to `InsertLikemodel`. Nothing here is a behaviour bug. The cost is readability, and with the list name it is also a trap, because `ThoughtModel.get(position)` looks like a static call.

My plan is purely renames and small tidy-ups. `secrhtext` becomes `searchText` and `ThoughtModel` becomes `thoughtModels`. The three ids become `textId`, `searchButtonId` and `closeButtonId`, and `closeButton2` becomes `searchButton`. In the callbacks, `position1` becomes `resultPosition`, `IS_COMMENTADD` becomes `isCommentAdd`, and `intent1` becomes `intent`. I also fold the split `Call<ModelPost> call; call = ...` into one declaration. I am not changing the control flow. The `latestCall` check stays, as do the 20-item paging rule, the delete-by-postid loop and the `indexOf`-based like update. A larger refactor, such as pulling the callbacks out of the adapter setup, would be easier to get wrong, and it isn't what's asked.

Two edits need more care than a rename. The first is the `(Parcelable)` cast on `intent.putExtra("model", ...)`. The result side calls `getParcelableExtra("model")`, so `PostModel` is a Parcelable, and the cast looks redundant. But if `PostModel` also implements `Serializable`, dropping the cast makes the `putExtra` overload ambiguous and the code won't compile. So I need to check `PostModel`'s interfaces before removing it. With the cast gone, the `android.os.Parcelable` import becomes unused and goes too. The second is swapping the literal `1` for `Constant.POST_LIKE`. Other files aren't changing, so the constant must already exist. I still need to confirm its value matches the `1` sent today, because otherwise the server gets a different like type.

Edge cases are those of the current code, and I am keeping them as they are. A comment result with no `position` extra still gives -1, and that would reach `thoughtModels.set` whenever a model is returned. I'll keep the comment that warns about it and just rename the list in that comment. The like flow still reads `AppPref.getUserProfile(context)` without a null check, unlike the search request. That is unchanged, and it's outside the scope of a rename.

Beyond this file there should be nothing to touch. These fields are package-private or private, so I should search the project for any outside reference to `secrhtext` or `ThoughtModel` on `ActivitySearch` before renaming. I'll also confirm that the `activityLauncher` lambda and the scroll listener only reach these fields through the activity. Comments that name the old identifiers need updating so they don't point at names that no longer exist.

Tests should show that behaviour is identical. A new query should reset to page 0 and clear the list. Scrolling to the end should request the next page with the same query. Tapping a post should open the comment screen with the right model. An edit or comment should replace the post at the returned position, and a delete should remove it by postid and hand it back through `onBackPressed` with `Constant.POSTS`. Toggling a like should still send "0" or "1" with the same type value as before. The search and close icons should still get their drawables, and the text field should keep its colours and font.